Across the app, view lookups are still written with explicit casts, for example (ImageView) view.findViewById(...). The IDE and lint flag each one as a redundant cast. The code should read cleanly and the warnings should go away, with no change in behaviour.

In CommunicationHome, the fragment looks up img_msg, img_msg_pre and img_vocal with view.findViewById and casts each result to ImageView. That cast is redundant when findViewById is generic and infers its return type from the assignment target, which is presumably the case in this project. I plan to simply drop the casts rather than suppress the warning. That keeps each declared local type as the single source of truth. The same pattern runs through other classes, such as GeneralBiActivity, BiNamesAdapter, CommunicationMessage, BiCategoriesAdapter and Palette_hyperlink, so I am cleaning them in the same pass. GeneralBiActivity also has a needless cast on the argument to Field.get.

One edge case matters. A cast can only be dropped where the result is assigned to a typed variable or field. If the result were chained straight into a method call, inference would fall back to View, so those sites need a look before I touch them. The types stay the same, so behaviour should not change. A simple check is that the project builds and the click listeners on these three images still fire.